The duet guest punch-in/out selection screen no longer matches its parent class. It still refers to the parent's old `mixPlayer` and `volumeView` members, which the parent now calls `player` and `voiceView`, so the class no longer compiles. It needs to use the current member names while keeping its behaviour: the same durations passed to the singing step, the posting's audio as the guest's mix source, and the part shown in the voice view.

This class extends SingPunchInOutSelectParent and uses two inherited fields. `getRecordData` reads `mixPlayer.getDuration()` and adds 600 ms to get the total length for SingPunchInOutSingingAudioDuetGuest. `finishWithResult` calls `mixPlayer.setPostingAudio` with the duet's user posting. `on0Create` sets the part on `volumeView` and makes it visible. The parent's members are now `player` and `voiceView`, which is probably part of a wider renaming across the sing screens. The old references no longer resolve, so this is a build break, not a change in behaviour.

I will change each reference to the new name and leave the arguments and the arithmetic alone. Both the lyric end and the player duration still get 600 ms added, request code 1 stays the same, and the guest still mixes over `aDuetRecordData.mUserPosting` rather than the song MR. The host class is getting the same treatment, with `player.setSongMr` and `voiceView.setPart`, so the two duet variants stay parallel. Adding compatibility aliases in the parent would only keep two names for the same thing, so I am not doing that. I still need to confirm that the parent's `player` type has both `getDuration` and `setPostingAudio`, since this class relies on both.

A test should check three things. The singing activity receives a total equal to the player duration plus 600. `finishWithResult` sets posting audio from the guest's posting. After `on0Create`, the voice view shows `mDuet.mPart` and is visible.